The ranged dash complication viewer leaks asset streams. When a progress background, progress line, or complication image can't be found under the watch face's base directory, it falls back to opening the file from the app's assets. It decodes that stream into a bitmap and never closes it, so every fallback load leaves an open handle behind. On a watch face that redraws and rebinds often, these build up. Each fallback asset load should release its stream once decoding is done, whether decoding succeeds or fails, with loading behaviour otherwise unchanged.

Today there are three places in RangedDashComplicationViewer that try BitmapLoader.loadBitmapFromPath with WatchUtils.baseDirectory first. If that returns null, each one calls BitmapFactory.decodeStream directly on the result of getAssets().open(...). Two of them go through instanceContext, for the PROGRESS_BG_PATHS and PROGRESS_LINE_PATHS entries at a given position. The third goes through this.context, for complicationData2.imagePath. The InputStream is never assigned to anything, so nothing can close it. It stays open until the stream object is finalized, if that ever happens.

The least invasive fix is to turn each plain try into a try-with-resources that declares the InputStream and pass that variable to decodeStream. That closes the stream on the normal path and when decodeStream throws, and closes nothing when open() itself throws, since there is then nothing to close. I'd rather do this than add finally blocks with null checks and a nested try around close(). It is shorter, keeps the existing catch blocks exactly as they are, and fits the current structure. Each catch still catches Exception, so an IOException from close() lands in the same handler, prints the stack trace, and in the second and third sites sets bitmap back to the loadBitmapFromPath value as before. That value is null in these branches. I need an import for java.io.InputStream. Nothing else in the class has to change.

One subtle edge is worth noting. If decodeStream succeeds but close() then throws, the catch in the second and third sites overwrites the decoded bitmap with null, which is a small change from before. Closing an asset stream is unlikely to fail, so I accept that. For a test, I'd stub the asset manager to return a stream that records close(), force the base-directory lookup to miss, and assert close() runs once per load at all three sites, including when decoding throws.